The teacher session details screen is moving its view contract so that the current session and whether it is ongoing are queried from the view as method calls rather than read as properties. The delete-session click handler in the presenter must follow, while keeping its deletion behaviour unchanged.

Inside the delete click handler, the presenter reads view.sessionPojo and view.isSessionOngoing as properties when the click fires. If the view is connected, it calls model.deleteSession with a null session id when the session is ongoing. Otherwise it passes the pojo's id, or an empty string. The room id is the pojo's roomId, or an empty string when the pojo is null. The comments say that when offline, onRetry is called and no delete request is made. Because the contract now exposes these two values as functions, the property reads no longer match it. I switch to calling getSessionPojo() and isSessionOngoing(). I keep both calls inside the click handler so the values are still read at click time and not cached from onResume. isConnected stays a property, since only these two members change.

The view implementations of the contract, and any test fakes or mocks that stub these members, probably need updating to match. That still needs a look. A test should pin the three argument cases for deleteSession: a null id when the session is ongoing, the pojo's id otherwise, and empty strings when the pojo is null. It should also confirm that no delete is made while offline, and that the pojo is read when the click happens.